ClearDataViewModel and SupportManager can't work against the feature-flags class today. They reach for its feature and setting sets, its preference and storage helpers, its key builders, the feature and setting enum lists, and a current purchase state, all under names the class doesn't offer. So clearing stored data and the support flows can't be built.

The class should answer to those callers as they are written. It should hand back the same underlying sets, preferences and keys it already keeps, so that both sides see one shared state.

Right now the class builds `editor` from the event manager's `preferenceManager` and two `LinkedHashSet`s, `activeFeatures` and `featureSet`. It also offers the static key builders `promoCodeKey` and `purchaseKey`, plus `isPremium`. Its nested entries holder lists feature, promo and offer values as `EnumEntries`. The callers instead ask for `enabledFeatures`, `cachedSettings`, `preferences`, a DAO and key-value store to delete or remove entries, `featureKey`/`key`/`settingKey`/`promocodeKey`, `currentState()`, and enum lists they can walk with a `BaseList.Cursor`.

I could rename the existing members, but other code probably still uses `featureSet`, `editor` and `purchaseKey`. So I'll add aliases that point at the same objects. `enabledFeatures` is `featureSet`, `cachedSettings` is `activeFeatures`, and `preferences` is `editor`. The key methods just delegate, and `currentState` returns `isPremium()`. Because the aliases share instances, a removal through either name shows up in the other. Order in the constructor matters: the aliases and `KeyValueStore(this.editor)` must be assigned after `editor` and the sets. The enum lists wrap `EnumEntries` in `EnumEntryList`. That needs `TopicCategory` to also be a `TimetableFeature`, and new `SettingFeature`, `SettingItem`, `FeatureDao`, `KeyValueStore` and `BaseList` types. `SettingFeature` and `SettingItem` have no constants, so walking them yields nothing. ClearDataViewModel also moves to `postValue` and gains a `refresh` flag.

A test should check that each alias is the identical instance it mirrors. It should check that `featureKey`/`key` match `purchaseKey` and `settingKey`/`promocodeKey` match `promoCodeKey` for the same input. It should also check that `currentState()` equals `isPremium()`, that `timetableFeatures` has one entry per `TopicCategory`, and that the setting lists are empty.